The run() method of DispatchRunnable6 opens by copying kind, argument, flag and target into local variables, then switches on the copies. These locals shadow the fields and add noise without changing behaviour. The method should read the fields directly, so the dispatch is easier to read and matches the similar dispatch classes being tidied the same way. Every case must still call the same helper with the same arguments.

Today run() copies this.kind, this.argument, this.flag and this.target into locals named kind_, argument_, flag and target, switches on kind_, and passes the copies to L6.a, fc.z, fc.k, h2.c, r.b and wc.a. Any kind outside 0 to 5 falls through to x1.a. Two of the locals reuse the field names and shadow them, and the other two get a trailing underscore. The copies do nothing useful. The method only reads them once per call, so I drop them, switch on this.kind, and pass target, argument and flag straight from the fields. Keeping the locals and only renaming them would still leave the shadowing, so removing them is the cleaner option.

Behaviour should not change. The casts stay exactly as they are, so a kind paired with the wrong objects still throws ClassCastException at run time. Unknown kinds, including negative ones, still reach x1.a. The existing comments about both points remain accurate. The fields are probably final, but I should confirm that, since a field being reassigned mid-run would make the two versions differ. A test should build one instance per kind and check that the expected helper receives the same target, flag and argument in the same positions. It should also cover an out-of-range kind reaching x1.a.